When two push messages are showing at once, tapping the older notification reports the newer message as clicked. Each notification's click and dismiss actions should carry their own message, so clicked and dismissed message ids are recorded accurately.

Right now every click PendingIntent and every delete PendingIntent uses the fixed request code 2021. Click and delete differ only by action. Two click intents from different messages therefore match as the same PendingIntent. The flags from pendingIntentFlags() probably let the newest extras replace the stored ones, so the first notification's contentIntent ends up holding the second message. I could make the action unique per message instead, but the action strings are what NotificationService presumably dispatches on. Keying the request code per message is less intrusive, so I'll pass message.hashCode() to both the click and delete builders. That is probably the same value used as the notification id, which I should confirm. Click and delete still stay distinct through their actions.

There are two edge cases to check. First, whether CPushMessage's hashCode is identity-based or derived from its fields. Second, that two distinct messages colliding is unlikely. The test should post two messages and assert that two notifications exist. Clicking the older one should record only the older id, and dismissing the newer one should record only the newer id.